In the ARP wizard, changing the MAC address of an existing static ARP entry is not saved. If the IP address already exists in the table, the entry is kept with its old MAC, so the edit is silently lost. Edits to the MAC should be applied.

For each address pair the wizard builds an Oid from the host address and tries to remove that index from saveTable. I read saveTable as the set of entries present before editing, so whatever remains in it afterwards is probably deleted. Only when removeEntry fails, meaning the IP is new, does it call addEntry. An IP that already existed is taken as unchanged, so a new MAC for it is never written.

Before removing, I fetch the old row with getEntry0(index, 1). If the removal succeeds and the stored ATTR_ARP_MACADDRESS value differs from address[1], I call addEntry too. I compare with Objects.deepEquals because the MAC is likely a byte array, and plain equals would compare references and report every row as changed. A null savedEntry skips the re-add, matching the current behaviour. Tests should check that an edited MAC is written, that an unchanged entry produces no addEntry, and that a new IP is still added.